Sorting camera resolutions by picture area can misbehave. The comparator in FormatSelector never reports two equal-area resolutions as equal, which breaks the comparator contract. That can make sorting throw or give an unstable order. Equal-area resolutions should compare as equal so the sort is reliable.

Both comparators in FormatSelector pass through a private comparePicture helper. It multiplies width by height for each Resolution and returns 1 when the first area is larger, otherwise -1. It never returns 0. For two resolutions with the same area, such as 1920x1080 against 1080x1920, compare(a, b) and compare(b, a) both give -1. That breaks the antisymmetry the Comparator contract requires. A sort built on such a comparator can fail with "Comparison method violates its general contract" or order the list unpredictably.

The fix is to return Integer.compare(size1, size2) in both copies. That yields -1, 0 or 1 correctly and avoids subtracting one area from the other. I keep the area arithmetic as it is. Both copies have to change together, because a fix in only one would leave the other sort broken. No other files change, but I still need to check whether any caller relies on the old order for equal areas. A test should sort a list containing equal-area resolutions, check that compare returns 0 for them and that the order is stable, and check that smaller areas still come first.